In PageResolveTask, the local that holds the GoToAction taken from the event memo is called `destination`. The real destination is the object returned by `getD()`, so calls read as "the destination's destination". Rename the local so it says what it holds. Behaviour should not change.

When a CATALOG_COMPLETE event arrives, the task casts `event.memo.getA()` to GoToAction and stores it in a local named `destination`. It then walks the catalog's page kids. For each kid it compares the kid's source proxy with the page of that action's `getD()`. On a match it points the destination's page at the cloned proxy and stops. The name is misleading: the variable holds the action, and `getD()` returns the destination. A reader could easily mix up the two objects, so I'll call the local `action`, which is its type.

The rename is purely local. The cast, the sender check, the loop, the equality test and the `foundPage` flag all stay as they are. There are no fields or signatures to adjust. Nearby repair classes are getting similar field renames to `dictionary` alongside this. No new test is needed; existing page-resolution tests should still pass unchanged.